The reward-ad error screen shows an upgrade call as a highlighted line, but the typography helpers offer nothing that produces subheading-styled text in a chosen color. The screen's view model already imports `app.fontsize.createHighlight`, so that call has to resolve. It should take an optional alignment, line limit and large-font-scaling opt-out, like the other text helpers.

This file holds the shared text helpers. Each one wraps `createText` with a fixed `TextStyle` and passes through a string, an alignment, a color token, a line limit and a flag to ignore large system font scaling. There are also Java-facing overloads such as `createHeadlineIn`. Nothing here yet yields `TextStyle.SubheadingActive`. The reworked `RewardAdErrorViewModel` imports `createHighlight` from `app.fontsize`, so the new helper has to live in that package under that name, which probably means this file.

I am making it a normal Kotlin function. The color token is required and positional because the highlight is defined by its color. Alignment, max lines and the scaling flag default to null, null and false. I am not adding a `@JvmName` overload, since the caller is Kotlin. The argument order passed to `createText` must match the existing helpers: style, string, align, color, maxLines, flag. A test should check that the resulting describer uses `SubheadingActive`, keeps the given token, and keeps the given values for alignment, line limit and the scaling flag, or the defaults when those are left out.